The dispatch-runnable tests include a case that checks how code 6 queues work on a scheduler by reading its internal queue and upload counter, backed by a real in-memory database. That case should go, leaving the suite to the owner-level dispatch behaviour it still covers.

Right now `runnablesAreQueuedForTheWorker` opens an in-memory `SQLiteDatabase` and builds a `p2_2` scheduler from `I0_2("app")` and that database. It runs `DispatchRunnable(scheduler, 6, task)` twice, then asserts that `scheduler.p` holds the task twice and that `uploadRequests` is 2. That ties the test to a scheduler's internal field and counter, and to database setup that none of the other cases here appear to need. I am dropping this case outright rather than rewriting it against some other observable, because the class already covers dispatch through the owner path, such as code 5 leaving `component.h.v.a()` empty. Other test classes are being trimmed in the same way.

Once the case is gone, the `SQLiteDatabase` and `p2_2` imports are unused, so they go too. `I0_2` stays imported, and I need to check that it and `assertEquals` are still used by the remaining tests, or the unused-import warnings will just move. Nothing new needs pinning down. The remaining tests should still compile and pass unchanged.